The permission screen's content does not compile against the real Compose and Kotlin libraries. Its call that hands the themed body lambda to MaterialTheme fails to type-check. The code should build and type-check cleanly so the permission screen keeps rendering as it does now.

Inside NoPermissionContent's invoke, when changed & 3 is not 2 or the composer isn't skipping, the code wraps a new NoPermissionContent variant 1 in ComposableLambdaKt.rememberComposableLambda and passes the result straight to MaterialThemeKt.MaterialTheme. Otherwise it calls skipToGroupEnd. In Java, the declared return type of rememberComposableLambda is probably ComposableLambda rather than the Function2 that the MaterialTheme parameter expects, so javac rejects the argument.

The smallest fix is an explicit (Function2) cast at the call site. Every other argument stays the same: the key 999208711, the true flag, the 54 and 3072 masks, and the 7 default mask. The same cast pattern is being applied to the setContent call in StorefrontUrlOverrideActivity. This file probably needs the kotlin.jvm.functions.Function2 import as well, which I need to check. A compile of this class is the real test. Beyond that, a check that the screen still renders the themed body would confirm the cast does not alter behaviour.